The pause-cycle screen's view model no longer compiles against the reworked API layer. Failures now carry a type parameter, result folding uses different callback names, and the user-details fetch names its cache-bypass flag differently. PauseCycleViewModel needs to be brought in line so the app builds again. Pausing, the user refresh that follows, the error states and the back navigation should all work as they do now.

PauseCycleViewModel emits Content with isLoading = true, then calls userDetailsRepository.pauseCycle(). On success it refreshes the user through fetch(shouldUpdateCache = true), moves to Loading and sends Back. On failure it emits PauseError or UserRefreshError holding an ApiResult.Failure. The shared ApiResult has changed, so this code no longer compiles. Failure now takes a type parameter, fold takes onSuccess and onFailure where it took success and failure, and the fetch flag is now called refresh. The sibling view models are moving to the same shape, with ResumeCycleViewModel switching from ifRight/ifLeft and from useMemory to refresh = true.

I'm using the star projection ApiResult.Failure<*> in the error states. The view state only passes the failure on to the UI, so it doesn't need to know the cause type, and a star projection saves threading a generic through ViewState. The order inside refreshUserData has to stay the same: Loading is emitted before Back, because handleBack ignores Back while Content has isLoading set. I still need to check that refresh = true means the same thing the old shouldUpdateCache flag did. Tests should pin down that a pause failure yields PauseError, that a refresh failure yields UserRefreshError, and that a successful refresh emits Loading before Back.